The local variable and parameter names in UpgradeScreen are hard to read and don't match one another. Some use Hungarian-style prefixes (dwPower, nLevelReq, bSelectable, byType). Others are numbered placeholders (x2, y2, width2, width3, equips1). A few describe the wrong thing, such as scrollbar_max, which actually holds an item count. I want them renamed to say what each value means, in the camelCase the rest of the class uses. This matters because the upgrade, scrollbar and footer logic is hard to review when the names hide their purpose. Behaviour must stay exactly as it is.

This is a naming cleanup across several methods of UpgradeScreen. Every value keeps its type, its computation and its use; only the identifiers change. In the list-drawing code, scrollbar_max is set from equipList.length in mode 1 and from materialList.length in mode 2. It is then compared with pageSize to decide whether to draw a scrollbar. So it is really the number of items in the list. I'll call it itemCount. The two values handed to WidgetUtil.drawVerticalScrollBar are pageSize * 100 / itemCount and firstIndex * 100 / (itemCount - pageSize). They are the thumb size and thumb position as percentages, so thumbSize and thumbPos fit better than scrollbar_thumb and scrollbar_value.

The footer code declares y2, width3, x2 and width2 and gives them no meaning. Reading the assignments: width3 is the canvas width, x2 is a fixed 3-pixel margin, width2 is the screen width minus twice the margin, and y2 is the baseline above the footer. They become screenWidth, margin, textWidth and textY. The call to drawScrollingText still passes textWidth - 32 and the literal 19, and I won't touch those numbers. Naming them would mean guessing at layout intent I'm not sure of.

In the upgrade switch on category, dwPower is declared inside case 0 and reused by cases 1 and 2. Java allows this because the switch body is one scope. The value is a tenth of the summed stats that gets added back as a bonus, so bonus fits. I keep the declaration in case 0 and the bare assignments in the later cases, so the scoping stays the same. In case 2, dest is the share of the bonus that goes to maxHpExtra, with the rest going to mpExtra. I'll name it hpBonus. I also need to check that no other local in that method is already called bonus or hpBonus, or the rename won't compile.

The remaining spots are small. In the equipment-swap branch, temp holds the equipment being replaced before it is appended back to the list, so it becomes previous. In rollMaterialValue, nLevelReq is the random material level, so it becomes level. In hasSelectableItems, bSelectable loses its prefix. In buildMaterials, byType is compared with 0, 1 and 2 to pick a stone group. It matches the category values used in the upgrade switch, so the parameter becomes category. Inside a static method it can't be mistaken for this.category. In getMaterialColor, idx is item[0] % 3 and picks a quality colour, so tier reads better. In appendAll, equips and equips1 become list and more. The parameter list is still reassigned inside the loop and returned, as before.

I'm leaving the Chinese comments, the magic colour constants and the arithmetic exactly as they are. Changing any of those would mix behaviour with a rename and make review harder. All the renamed names are locals or parameters of private or static methods, so no callers outside the file are affected. Only parameter names change, never method signatures.

Since behaviour must not change, there is no new logic to test. The useful checks are that the class still compiles and that existing upgrade flows give the same results. That means: the scrollbar appears only when the item count exceeds the page size, thumb values match for a given firstIndex, the category 0/1/2 bonuses go to the same stats, and the HP/MP split in category 2 still sums to the bonus.